The billing listener no longer needs separate callbacks for restore-transactions success and failure. Those outcomes should not be reported as their own events. A failed restore should use the listener's general shutdown notification, so fewer listener methods have to be implemented and kept in step.

Today RestoreTransactions reports to billing.billingListener in two places. When the request is sent and comes back with RESULT_ERROR or RESULT_DEVELOPER_ERROR, it logs and calls onRestoreTransactionsFailed. When the response arrives, RESULT_OK calls billing.loadApplicationLicenseInfo and then onRestoreTransactionsSucceeded, while the two error codes log and call onRestoreTransactionsFailed. I want the listener rid of both restore-specific methods. On success, loadApplicationLicenseInfo stays and the extra success notification goes. Both error paths call onDestroyed instead, which treats a failed restore like the billing session ending rather than a separate case.

I could keep a single generic failure callback. But folding failures into onDestroyed means one fewer method that every listener must implement. The default branches for unknown codes still only log and call nothing, and I leave them alone. The listener interface and every class that implements it probably need the two methods removed, and any caller of them needs checking. A test should confirm that each error code reaches onDestroyed on both the send path and the response path, and that RESULT_OK still calls loadApplicationLicenseInfo.